The preferences helper exposes its integer and string setters as putInt2 and putString2, which read oddly next to getInt and getString and invite confusion. Rename them to plain putInt and putString so the API is consistent, and keep every caller and test working.

AppPreferences has getInt and getString, but its writers are named putInt2 and putString2. The suffix is unclear and suggests a second variant exists when it does not. putInt2 takes a context it never uses and writes through preferences.edit().putInt(...).apply(). putString2 returns early when the application context is null. The renamed putInt and putString keep these bodies unchanged. The change is only the rename, not a new overload beside the old names. Keeping aliases would just prolong the confusion. Java allows a putInt(Context, String, int) alongside a getInt without any clash.

Every call site has to move with the rename. That covers saveLanguage inside AppPreferences, the sort and view-type writes in VideoFragment and PhotoFragment, the path and language writes in SettingFragment, and the setup and reset code in VideoFragmentTest, PhotoFragmentTest and SettingsTest. A search for any remaining putInt2 or putString2 is still needed. The existing tests that reset and read these keys should pass with only their calls renamed, which confirms that the stored values are identical.